Path validation does not handle CRLs properly for the CAs in a chain. A CA certificate is not treated as a CA when its issuer's lists are checked, and the reasons a CRL covers are never counted as seen. A full chain should validate against its issuers' CRLs, including a CA-only list at the root. The example CRLs that tests build should be usable for any certificate in a path.

The example `crl` helper builds a CRL with a cRLNumber and a critical issuingDistributionPoint marked only-user-certificates. That marking narrows which certificates the list applies to. Once the verifier flags every certificate that issues the next one in the path as a CA, a user-only list would probably no longer fit a CA certificate checked against it. Callers that build a root or intermediate list with this helper would then fail for the wrong reason. I want the helper to produce a plain list that applies to everything and covers every reason. That matches the tester's starting assumption that a CRL covers all reasons (list reason codes -1) unless an extension narrows them. So I drop the extension and its import and say so in the doc comment. I keep the signature and the keyCompromise entries with optional invalidity date unchanged.

Tests that need a narrowing list should build their own. The test class gets a small builder for a users-only or CAs-only list, with an optional unknown critical extension. The tests should pin three things. A user is still checked against its issuer's plain CRL. An unknown critical extension still rejects the list. A path whose root publishes a CAs-only list validates through the verifier.